BouncingLayout misbehaves in two situations. When bindLifecycle is called a second time with a different Lifecycle, the earlier observer stays attached to the first lifecycle, so its events keep reaching the layout. Separately, the animated path that hides the view before repositioning can start the bounce more than once. Rebinding should fully detach from the previous lifecycle, and an animated restart should start exactly one bounce.

In bindLifecycle, when an observer already exists, the code calls removeObserver on the lifecycle just passed in, not the one the observer was registered with. When rebinding to a different lifecycle, that removal does nothing and the old observer stays registered on the old lifecycle, which keeps driving onLifecycleEvent. The field is then nulled, so nothing can ever remove it. I'll remember the lifecycle the observer was added to in a new field, boundLifecycle, remove from that one, and set it right after addObserver. Rebinding to the same lifecycle still works, because boundLifecycle equals it. A null argument still does nothing. A test should bind lifecycle A, then B, and check that A no longer has the observer and that A's events no longer reach the layout.

In the animated branch, setVisibility(INVISIBLE) runs stopBounce, which clears hiding and sets detached. The method then goes on to restart the bounce further down. Once hiding is cleared, some other path, probably the visibility handling, also starts a bounce, so it can run twice. Setting hiding back to true right after the visibility change keeps the later restart as the only one. I'll update the comment to say so. I still need to check where hiding is reset, so the flag doesn't stay set. A test should run an animated restart and confirm that a single animator runs.